The code that builds app shortcuts from a LuaTable gives compiler warnings. It iterates the "info" table's keys through a raw Set with an unchecked cast, and it builds the shortcut id with a needless empty-string concatenation. This clutters warnings and hides intent. The code should be clean and type-safe, with shortcut behavior unchanged.

Right now, when a shortcut's "info" entry is a LuaTable, the code declares a raw Set set to null, then assigns it from map.keySet(). It then loops over it by casting to Iterable<String>. This works, but it causes raw-type and unchecked warnings even though map is already declared as Hashtable<String, Object>. Since the map is typed, I can loop over map.keySet() directly as Strings. That drops the Set variable, the cast and the java.util.Set import. The putExtra calls stay the same, and so does the ordering comment about an info key named "id" replacing that extra.

For the N_MR1 branch, ShortcutInfo.Builder is passed "" + id. id is probably already a String, so I can pass it directly. The one edge case is a null id. Concatenation turns it into the literal "null", while passing it directly likely makes the builder reject it. I still need to check how id is obtained before relying on this. A test should check that info extras and the shortcut id come out unchanged for a normal, non-null id.